In StartTest, one assertion reads the remembered phone field on the login screen with an inline cast to TextView. Other checks probably read text through a shared helper. This one should do the same, so the test reads consistently and drops an import it no longer needs.

The login test builds a fresh LoginActivity and checks that ed_phone_email still holds the account's phone. Today it looks up the view, casts it to TextView, calls getText and then toString. Everything else in the class probably reads field text through a text(activity, id) helper. That helper most likely already exists in the test class, and I'll confirm its signature before relying on it. Using it here keeps the assertion short and matches its neighbours.

I'm not adding a second local helper or keeping the cast inline. Once the inline cast goes, nothing else in the file needs the TextView import, so I'll remove it. I'll check no other line still references TextView. Behaviour is unchanged: the assertion still compares a.phone against the field's text.